The Robolectric test classes each carry their own private copy of the helper that finds the most recently shown popup menu and clicks the item with a given id. CloudTest and WearTest have near-identical versions, and another test file has unused imports left over. The copies can drift apart, and each new test that drives a popup menu would need yet another one. The popup-clicking step should live in one shared place that every test uses, so menus are driven the same way everywhere. Leftover imports should be removed as well.

Today CloudTest has a static clickPopupItem(int id). It takes the latest popup window from the shadow of the application and locates its ListView with Device.find. It walks the adapter, comparing each MenuItem's getItemId to the id, and calls performItemClick on the matching row. If nothing matches, it throws an AssertionError saying "no menu item". WearTest holds the same loop, only written more compactly. Both are used the same way: open a menu with a click or long click, then pick an item by resource id or by a raw id such as 200 for the trash action in CloudTest.

Device already acts as the shared test-support class and provides find, so I put a single public static clickPopupItem there and delete both local copies. The call sites change to Device.clickPopupItem. I considered a common base class for the tests, but that would link otherwise unrelated test classes for one method, while a static helper on Device fits how find is already used. In Device I write android.widget.ListView and android.view.MenuItem fully qualified, so I don't have to touch that file's import block. The behaviour stays exactly the same, including the AssertionError when no item matches. A missing item therefore still fails the test loudly rather than passing silently.

After the move, several imports in CloudTest become unused: ViewGroup, PopupWindow and ShadowApplication. I still need to check which of MenuItem, ListView and View are used elsewhere in that file. In WearTest, Intent, MenuItem, View, ViewGroup, ListView and PlayerBase go unused, and another test file has a stray TabLayout import. No new test is needed. The existing cloud tests (Google Drive from the storage menu, and trashing song.mp3) and the Wear on-air test already exercise the shared helper. They should keep passing unchanged.